The main window needs two things from the packet tools that do not exist yet. A text export should write a gzip response's body inflated, not as compressed bytes. Resending a request from a decrypted SSL row should go out over SSL again, instead of as plain http to the same host.

Today the tools parse packets through refreshPacket and applyPacketFilters, and they rebuild headers with getBodyText, headerValue and setHeaderSection. The main window needs a public entry for its text export that fills unzippedContent for gzip responses. refreshPacket probably already does that parse, so I give it a thin public wrapper rather than duplicating the inflate logic. I still need to check that refreshPacket runs no hooks or side effects that an export should not trigger.

For resending, a decrypted SSL row holds a plain request line. Its target is either http://host/path or origin-form /path. I rewrite only the request line. If the header text is missing, or the packet is a response starting with "HTTP/", I leave it untouched. I also leave it if the request line does not split into exactly three parts. An http:// prefix is matched case-insensitively and becomes https://. When absolute is set, a /path target gets https:// plus the Host value, but only if Host exists. The rest of the header is kept by splitting once on the first CRLF. A test should pin down each branch: a response is unchanged, and a malformed line is unchanged. HTTP:// is rewritten, a relative path with and without absolute is handled, and a missing Host leaves the packet alone.